The icon resource maps decide which image files a client gets by comparing the current client id against bare numbers such as 1, 7, 8, 12, 19, 22, 25 and 30. Nothing in those checks says which customer each number is. The same numbers are repeated in several places that must stay in step, so a typo or a missed spot is easy to make and hard to catch in review. I want every one of these checks to refer to the client by a readable name. Each client must still get exactly the same images it gets today.

Today ResourcesFileMapV1 branches on CVSCustomRelease.getClient() in many places, always against integer literals. The ids 8, 25 and 1 pick the lg_small/lg_large images for the "cvs" keys and for both "Desktop Linn Customer Center" keys. Client 1 on its own gets the _old_ Video Help, Paper Trading and Paper Trading Editor images, and the two "Live Trading" keys are never registered for it. Client 19 gets data_suite rather than data_pages for both Data Suite keys. Client 7 gets the Ran Web and ACE Cowboy keys. Clients 12, 30 and 22 get only the Ran Web pair. SVGResourcesFileMap repeats some of these tests: 8/25/1 for the Linn key, 19 for both Data Suite sizes, and "not 1" for its trading block.

The problem is readability and consistency, not behaviour. The comments already warn that these lists "belong in all three places" and "must stay in step." With raw numbers, a reader cannot tell whether 25 in one place and 25 in another refer to the same customer or just happen to match. I plan to compare against named constants on CVSCustomRelease instead: LGP_CLIENT, LFT_CLIENT and IRA_CLIENT for 8, 25 and 1; CME_CLIENT for 19; ACE_CLIENT for 7; and ADV_CLIENT, OPT_CLIENT and FCS_CLIENT for 12, 30 and 22, keeping the same order in each list. I still need to check whether these constants already exist in CVSCustomRelease. If they do, their values must match these numbers exactly. If they don't, I add them there with those values and with the same type that getClient() returns, so every == and != stays a plain value comparison.

The code invites a bigger cleanup. The 8/25/1 triple appears three times in this file and once in the SVG map, so a predicate like "is a Linn-branded client" would remove the duplication. Client sets or a switch would also work. I'm holding back on purpose. A one-for-one swap of literals for constants keeps every condition's shape the same, so a reviewer can confirm equivalence line by line. Folding conditions together is a separate change with its own risk. The existing comments still describe the groupings by number, and they remain accurate once the constants carry those values.

The edge cases are mostly about getting the mapping exactly right. A swapped value, for example LFT_CLIENT holding 1, would give the wrong customer the wrong icons without any error. The negated check for Live Trading must stay !=, and the else-if for the Ran Web trio must still come after the client 7 branch. A client outside every list must still fall through to the defaults, or get no registration at all for the Ran Web and ACE Cowboy keys.

The other place that has to change together with this one is SVGResourcesFileMap. I'll replace its 8/25/1 test, both of its client 19 tests and its != 1 test with the same constants, so the PNG and SVG maps can't drift apart. It is probably worth searching the rest of the project for other getClient() comparisons against literals, though that goes beyond this request.

A test should pin down the behaviour by client id, not by constant name. For ids 1, 7, 8, 12, 19, 22, 25, 30 and one unlisted id, it should build both maps and assert the file registered for each affected key, or that the key is absent. It should also assert directly that each constant equals its intended number, so a later edit to a constant fails loudly.